The page views read session values through the session manager's getAttribute and cast every result to String by hand, as in the StaticRoutes, SrvIdentity, Inads, IpAddresses, Dns and DupLink pages. That is noisy and repetitive, and it gives no compile-time help if a value has the wrong type. Session lookups for text values should read as plain String assignments across all the pages, while each page behaves exactly as it does today.

In StaticRoutes each lookup is wrapped in a cast to String: the DisplayCurrIP flag, and the per-slot ip, mask, gateway and eth keys built from TEMPLATE, the field constant and the one-based index. The same pattern shows up in SrvIdentity, Inads, IpAddresses, Dns and DupLink. The casts exist only because the accessor probably returns Object. I am changing the session manager's getAttribute so the caller gets the right type directly. After that every cast is redundant, so I remove them across the page views instead of leaving compiler warnings behind.

I considered a separate string-only accessor beside the existing one. That would leave two ways to do the same lookup and would still need every call site edited. Typing the existing method keeps one entry point. The null handling stays as it is. readIP == null still gates whether saved ip, mask and gateway values are read. Each value still falls back to IPRoutes, or to EMPTY when routes is null or, for ip, mask and gateway, when readIP is null. eth is still read from the session on every pass. The odd parenthesised domain_name form in Dns can keep its parentheses.

The risk is anything that stores non-String objects under these keys. A type mismatch used to fail at the cast inside each page, and it may now fail somewhere else, so the setters for these keys still need a look. Tests should confirm the pages build without casts. They should also confirm the DisplayCurrIP branches still pick session versus interface values as before, including the null and EMPTY fallbacks.